The factory accessors for managers and repositories are still called through Java-style getter methods such as getMetricsManager() and getDeckRepository(). Call sites should use them as plain Kotlin properties. That keeps access idiomatic and consistent across the codebase now that the factories are Kotlin objects.

In DefaultDeckRepository, two places reach the metrics manager through DataManagerFactory.getMetricsManager(). One is the overall-progress calculation over a deck's element IDs and target language. The other is the fire-and-forget MEDIUM-priority task that deletes metrics for the decks' created dates. Other callers do the same for RepositoryFactory, for example getDeckRepository(), getLanguageRepository() and getSceneRepository(). The factories probably expose these as properties now, so the getter form is leftover style. Where the getters were explicit functions, it would no longer compile. Switching to metricsManager keeps the same object and the same calls, so behaviour should not change.

A rename only makes sense if every call site moves with it, so the other users of these accessors need the same update. That includes ChallengeSession, DefaultSceneRepository, CarouselItem, DefaultElementRepository and probably more. A compile check covers most of it. The existing tests around deck progress and deck deletion should still pass unchanged.